The image picker's crop step calls the crop library through unreadable names (a_2, e, h, g, f). Nobody reading it can tell which call builds the crop request, which applies options, which launches the screen, or which extra holds the result. The calls should use the library's real, readable API, with the crop flow behaving exactly as it does now.

Today, ImagePickerFragment builds a crop request with a_2.e(uri, destination, MediaUriHelper.isScopedStorage()). If the request is non-null, it applies info.optBundle through h and launches with g(context, this, 10016). In onActivityResult for request code 10016, it reads the output Uri from the extra keyed by a_2.f. Any Throwable during setup falls back to the uncropped image. The meaning of each call is unclear from its name, so I am switching to the crop library's UCrop entry points: of, withOptions, start and EXTRA_OUTPUT_URI.

This is purely a rename. The argument lists stay the same, and so do the null check on the builder, the 10016 request code, the result-path handling and the fallback in the catch. The same renaming is happening in other places, such as the beauty filter's EffectManager. I still need to check that the UCrop class actually exposes these names with the same signatures, including the three-argument of taking the scoped-storage flag and start taking both a context and a fragment. I also need to check whether anything else still imports a_2. A test should confirm that starting a crop launches an activity for request code 10016 with the given options, and that a result carrying EXTRA_OUTPUT_URI produces the cropped path.